Several view lookups in the app wrap a call in a cast that does nothing, such as `(ZalteriaButton) ZalteriaButton.class.cast(...)` or `(View) findViewById(...)`. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should be removed across the codebase, with no change in behaviour.

In OnBoardingScreenActivity, `buildCircles` assigns `mCircles` as `(LinearLayout) LinearLayout.class.cast(findViewById(R.id.circles))`. `mBackButton` and `mNextButton` are assigned the same way with `ZalteriaButton`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast adds nothing, and the compiler flags it as redundant. The same pattern appears in InitPermissionActivity. There are also plain `(View)` casts on `findViewById` results in the settings and purchase profile fragments, where the method probably already returns a `View`. I drop only the outer cast and keep `Class.cast`, because it is the one doing the checked conversion. Rewriting these lines to ordinary casts would work too, but it goes beyond a warning cleanup.

Runtime behaviour stays the same. `Class.cast` still throws ClassCastException on a mismatched view type, just as the pair of casts did. The casts to RelativeLayout in PurchaseProfileFragment are not redundant and stay as they are. I still need to search other files for the same redundant patterns. No new test is needed. A clean compile with no redundant-cast warnings, and the existing screens inflating correctly, are enough to confirm the change.